Test helper `sing` in ToolsTest plays notes by setting the microphone's pitch for a span of wall-clock milliseconds. The fake recorder, though, produces samples on its own schedule, so on a slow or busy emulator a short note or pause can be partly or wholly missed, or stretched. That makes pitch-tracking tests flaky. Each phrase should instead be heard for exactly its length in recorded samples, and `sing` should return only once the recording has actually consumed everything sung.

Right now `sing` sets `hz` for each phrase, then spins in `runUntil` until the wall clock passes the phrase's end, and finally resets `hz` to 0. The fake audio source reads `hz` whenever it fills a buffer. The fill loop skips ahead when it falls far behind (`start -= wait` when wait is below -50 ms), and it writes whole buffers at once. So the number of samples carrying a given note depends on scheduling, not on the requested length. A short note can fall entirely between two buffer fills.

I want to tie phrases to samples. I'll keep a `ConcurrentLinkedQueue` of two-element double arrays, holding the note and the samples left, because the test thread produces and the audio thread consumes. Inside the per-sample loop the reader peeks the head and advances the phase with that note, or with `hz` if the queue is empty. It then decrements the counter and polls once it reaches zero or less. A mutable DoubleArray lets the consumer count down in place without extra objects. A ms length converts to `ms * RATE / 1000.0` samples, and fractional counts round up naturally under the `<= 0` check. `sing` zeroes `hz` first so that the tail after the queue drains is silence. It enqueues everything, then waits in `runUntil` until the queue is empty.

There are edge cases. A zero-length phrase is still consumed for one sample. Noise mode ignores the phrase, as before. If no recording is running, `sing` waits until `runUntil` gives up, which is probably acceptable. Tests using `sing` should then see each note reliably regardless of emulator speed.